The wallet withdrawal test runs with only one bound card, so it never really shows that the card the user picks is the one paid out to. It also stops at checking the balance. It should prove that choosing the second of two cards carries through to the withdrawal screen. It should also prove that the account log records the withdrawal against that card: its bank name and the last four digits of its number.

Today withdrawToAChosenCardLowersTheBalance opens the wallet, goes to withdraw, and opens MyBankActivity from rl_bank_list. It waits for bankItems to hold exactly one entry, clicks position 0 and expects 星河银行. With a single card, a picker that ignores the clicked position, or always falls back to the first card, would still pass. After withdrawing 100.50 the test checks only that the balance becomes 349.50. Nothing confirms which card the server booked the money against.

My plan is to bind a second card first by posting to user/addcard with bankid 3, the holder 王先生 and a number ending 3333. I don't yet know for certain what name bankid 3 maps to on the test server, probably 白鹭银行, so that still needs a check. Then the picker should show two entries. I click position 1, not 0, so the test only passes if the chosen index really flows back through pickFrom into tv_bank_name. I keep the balance assertion. I also add a check that the first entry of account_log.arr_list from user/account has the desc "提现到白鹭银行(3333)". That pins both the bank name and the four-digit tail, and it assumes the newest log entry comes first, which I should confirm in the server's ordering. Binding the card through the server rather than the add-card UI keeps the test on the withdrawal path. The closing wallet re-open stays as it is.